The sub-item list's first-row spacing breaks as the user scrolls. Each time the top row is bound it grows another 10dp, and a row recycled into a lower position keeps the taller height and extra top padding. A layout using wrap_content or match_parent height gets an invalid number. The first row should be 10dp taller with 10dp top padding, and every other row should look exactly as laid out.

Today `bind` in the sub-item view holder reads `params.height` from the live layout params and adds 10dp to it when `position == 0`. It also sets the top padding to 10dp. Because it starts from the current height and not the layout's height, binding the same holder to position 0 again stacks another 10dp each time. There is also no else branch, so a holder that was once the first row and is later reused for another position keeps the taller height and the 10dp top padding. When the layout height is wrap_content or match_parent, the value is a negative sentinel, so adding pixels to it produces a meaningless height.

I'll record the container's height and its four paddings once, when the holder is created, and treat them as the baseline. Position 0 then uses that baseline plus 10dp, but only for a real size; a negative height stays as it is, since the padding already adds the space there. Every other position gets the baseline height and paddings back. The first row's left, right and bottom padding are still set to zero as before. Tests should check that binding position 0 twice gives baseline plus 10dp, that binding 0 and then another position restores the original height and paddings, and that a wrap_content container keeps wrap_content.